The OTP verify step takes the login form's error, phone and code states as `t0.U_2`, a type whose name is unclear and says nothing about what it is. It should take Compose's `MutableState` instead, so its signature is readable and matches the other login and chat actions.

`VerifyOtpCode` is a `suspend () -> Unit` that a ProgressController runs. Its constructor holds three states typed as `t0.U_2`, and it passes them to the private `verifyOtpCode`. That function only reads and writes `.value` on them, for example clearing `errorState.value` to null at the start. The opaque name hides that these are ordinary Compose mutable states. I am changing the import to `androidx.compose.runtime.MutableState` and retyping the three properties and parameters. The function body stays the same, because `.value` works the same way on both types.

The same retyping is going into `RequestCodeTask`, `AttachmentUploadCoroutine` and `ChatImagesUploadCoroutine`, so the callers pass one kind of state throughout, apart from the `Y_2` `resendSeconds` that `RequestCodeTask` still takes. Some Java call sites still cast explicitly to `t0.U_2`. Whether `U_2` is assignable to `MutableState` still needs a check at every place that constructs `VerifyOtpCode`. A test should confirm that `errorState` is nulled before the request and that the phone and code values reach the request unchanged.